The trade order list shows prices in whole yuan only. A price stored as 1999 fen appears as ￥19, so the fen are silently dropped. Buy and sell order rows should show the full amount, yuan and fen, as 19.99. The other trade screens should show it the same way, so a user never sees a figure that is lower than what they actually pay or receive.

In TradeOrderAdapter, both the buy-order branch and the sell-order branch set amountTextView to "￥" + tradeOrder.getPrice() / 100L. The price is in fen, and this expression does integer division, so anything below one yuan is lost. The order detail screen, the trading account list and detail, and the edit screen all follow the same pattern, so I am fixing all of them together. That way the list and the detail view never disagree about the same order.

I could write the arithmetic inline, for example dividing by 100f or by 100.0. Floating output gives renderings like "19.0", though, and it would drift from the other screens. So I am routing every site through a single formatter, StringUtil.doubleToStr100, which takes the fen value and returns the yuan string with the fen. The adapter then only needs the import and two call sites. I probably still need to confirm that doubleToStr100 accepts whatever type getPrice returns. I also want to check how it prints whole-yuan amounts, because the edit screen wraps it in formatStr to get "123", which hints that the raw output may carry trailing zeros. A test should pin down 1999 → "19.99", a whole amount such as 12300, small values such as 5 fen, and 0, for both adapter branches.